The activity base class's hooks for the content layout and for showing or hiding the top bar are getting new names. Every activity that overrides or calls them, including the daily question screen, has to move to the new names so the project compiles and each screen keeps its layout and bar visibility.

DailyQuestionActivity overrides getContentLayoutId to return R.layout.activity_daily_question. In initView it calls setActionBarVisible(false) and then pushes the title bar down below the status bar by hand, because the action bar is hidden. The base class is renaming these hooks to getLayoutResId and setBarVisible. Keeping the old names would leave an @Override with nothing to override, or call a method that no longer exists, so the build would break.

This is a straight rename. The return value and the false argument stay exactly as they are, so the screen still inflates the same layout and still hides the bar, and the title-bar margin logic stays valid. The same rename has to be made in every other BaseActivity subclass, such as DebugSimpleActivity, CityChooseActivity and VideoDetailActivity, plus any remaining callers. I still need to search the project for those. A build plus a quick check that this screen still hides the bar is enough to pin it down.